The home screen shows only the footprint map, and there is no way to reach the profile and the other sections from it. Users need entry points from the home to those sections, including the profile. The world map screen's top bar also needs a back button that reads consistently with the app's other screens.

WorldMapScreen builds its top bar through bars.TopBars.topBar. It passes the title, the onBack action cast from backSlot, no modifier, no elevation, and a composableLambda for the actions. The shared AppIcons.showTopBar takes the same parameter shape, down to the composer, the 24576 flag and the defaults mask of 12. It now emits the BackButton with a string label resolved through t0.d_2.n. Switching this call site to showTopBar lets the map screen use that same labelled back button. I keep every argument as it is, so the title, the actions lambda and the defaults behave as before. Rewriting TopBars would be the other option, but it would leave two top-bar paths to keep in step.

Separately, idleScreen gains pills for the profile and other sections. A test should open the profile from the home, click the back label, and confirm the home subtitle is showing again. I still need to check the remaining callers of TopBars.topBar.